Several image-upload screens (this self-apply fragment and its siblings for company applications, advertisements, user avatar and user info) start the album picker, the camera and the crop screen with bare request codes 10, 20 and 2000, then match the same bare numbers in onActivityResult. Nothing ties the launch side to the handling side, so one screen drifting to a different number would silently break that flow. The codes should be defined once, shared by every screen, and readable by name. Behaviour must not change.

Right now the camera is launched with startActivityForResult using 20, and onActivityResult switches on 10 for an album pick, 20 for a camera shot and 2000 for the crop result. Both the album and camera branches forward a "path" extra to CropImageActivity under 2000, and the 2000 branch decodes and uploads the cropped file. The same three literals are repeated across the company, advertisement, user image and user info fragments. The only thing keeping each launch paired with its handler is that every copy uses the same number.

I want three named codes in one place so a launch and its case refer to the same symbol. CropImageHelper is the natural home because every screen already uses this crop flow. A per-fragment private constant would be simpler, but it would still let screens drift apart. The codes have to be compile-time int constants because they are used as switch case labels. They must keep the values 10, 20 and 2000, so results already routed through these paths behave as before.

Some launch sites still need a look. The album picker that returns code 10 is probably started outside the lines I'm touching, perhaps by the helper or a dialog, and it must use the same value. In UserInfoFragment, goZoomImage probably starts the crop itself, so its internal request code must equal the crop constant or that case never fires. Some comments in sibling fragments still mention 10, 20 and 2000 by number and may be worth updating. A test should confirm that album, camera and crop results each still land in the right branch and that the crop branch still uploads.